The dispatcher that turns a stored kind number into a composable call still hands the composer along as an unclear placeholder type, `Marker2`. Kind 3 also goes through a lambda wrapper, `RecomposeScopeLambda.invokeWith1`, and a flag helper in `ActionIds` that do not match the real Compose runtime. Every branch should pass a genuine Compose `Composer`. Kind 3 should call the runtime's own composable-lambda invoke and flag update. Otherwise the dispatcher cannot line up with the composables it calls, and recomposition through it stays unreliable. Which function each kind calls, and its arguments, should not change.

`DelegatingInvoker3` is a two-argument function. Its invoke switches on a stored kind and forwards the captured `first` and `second` values to one composable each. The composables include `ItemListComposables.renderItems`, `ChatComposablesKt.ThinkingSection`, `CollectionUtils.provideCommon`, `CollectionUtils.provideAll`, `MePageKt.ProfileHeader` and several `bind` methods. Kinds 18 and above, plus any kind not listed, fall through to `SwitchState.apply`. The method then returns `UnitMarker.UNIT`. In every branch the composer argument is cast to `Marker2`, a type whose purpose is unclear. Almost every branch builds its changed flags with `RecomposeScopeImplKt.updateChangedFlags`, which is already the runtime's helper.

The problem is that `Marker2` is not the type the Compose runtime passes around, so these calls do not match the real composer contract. Kind 3 is the worst case. It casts `first` to `RecomposeScopeLambda` and calls `invokeWith1`, and it computes its flags through `ActionIds.updateChangedFlags`. Neither is runtime API. The runtime's restartable lambda is `ComposableLambdaImpl`, and its entry point is `invoke`, taking the argument, the composer and the changed flags.

My plan is to keep the shape of the switch and swap only the types. Every cast of `composer` becomes `(Composer)`. Kind 3 casts to `ComposableLambdaImpl`, calls `invoke`, and uses `RecomposeScopeImplKt.updateChangedFlags`. I also need imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I could instead keep `Marker2` and bridge it to `Composer` somewhere, but that keeps two names for one thing and adds casts at every boundary. The same placeholder appears in `DispatchLambda3`, `ReaderSessionAction` and `ArgBoundFunction`, which are being moved to `Composer` and `ComposableLambdaImpl` at the same time. That makes direct replacement the consistent choice.

The flag arithmetic needs care, because it differs by kind and I don't want to change it in passing. Kind 3 ORs in 1 after updating the flags: `updateChangedFlags(this.flags) | 1`. Most other kinds pass `updateChangedFlags(this.flags | 1)`. Kinds 2, 8, 9 and 11 pass `updateChangedFlags(1)` and instead use `this.flags` as a regular argument. Kind 12 always passes `Modifier.Companion`. Kind 15 passes `second` before `first`. All of that stays exactly as it is, and only the composer type and the kind 3 call target move.

Outside this file, each callee has to accept `Composer` in the position where it now takes `Marker2`. That covers `renderItems`, `ThinkingSection`, `LoadingView`, `ProfileHeader`, `renderSection`, `renderFeatureList`, `TermsAndPrivacy`, `ListPanel`, `applyPolicy`, `AppScopeProvider.provide`, `SwitchState.apply` and the `bind` methods. Probably several of them are being changed in the same sweep, but each signature still needs a look. Anything that builds a kind 3 invoker must store a `ComposableLambdaImpl` in `first`, or the new cast will throw. Constructors that take the lambda type, such as the one in `DispatchLambda3`, are being moved the same way. `ActionIds.updateChangedFlags` and `Marker2` may have other users, and those are worth checking before either is retired.

A test should build an invoker for each kind with a real `Composer`, or a fake that satisfies the type. It should check that each branch reaches its target without a `ClassCastException` and that the target receives that same composer instance. For kind 3, it should check that `ComposableLambdaImpl.invoke` gets `second`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(flags) | 1`. For the kinds that pass `updateChangedFlags(1)`, it should confirm that `flags` still arrives as the leading argument. An out-of-range kind such as 18 should still land in `SwitchState.apply`, and invoke should return `UnitMarker.UNIT` in every case.